The webhook test for a Transaction.Confirm payload with a total above the Int range converts `totalAmount` before comparing it. That hides whether the decoded field itself holds the full 3,000,000,000 value. The assertion should check the field directly, without the extra conversion.

The test builds a Transaction.Confirm body by replacing 1000 with 3000000000 in the transaction data. It decodes the body into `WebhookTransaction`, casts `data` to `WebhookTransactionDataConfirm`, and compares `totalAmount.toLong()` with `3_000_000_000L`. If `totalAmount` is already a Long, which seems likely since a value this size would not decode into an Int, then `toLong()` does nothing. It only draws a redundancy warning and makes a reader wonder whether the field has some other type.

I will compare `totalAmount` directly against the Long literal. The test then states its real intent: the model holds amounts beyond the Int range as a Long. If someone later narrows the field's type, the direct comparison should fail instead of quietly passing through a conversion. I should still confirm the field's declared type in the model, because no other code changes here. The other assertions, for the payment, store and transaction ids and the billing key mapping, stay as they are.